Code that reads per-player research from the world storage casts each lookup result to `IResearch` before using it. These casts clutter every call site and should go, along with the imports they need. The same goes for the `IPassive`, `IMana` and `IPrimal` casts elsewhere. Behaviour must stay exactly as it is: the same research lists and the same pending, add and remove calls.

In `Research`, both `getAvailableResearch` and the check that starts with `if(res == null) return false;` fetch the player's entry through `LordStorageAccessor.getResearch(world).get(uuid)` and cast it to `IResearch` before calling `getResearch()`. The cast only compiles away cleanly if the storage's `get` returns `IResearch` or a subtype. That is probably the case now, since the storage appears to be typed per capability and the same casts are going in `EResearch`, `BookMessage`, `PassiveButton`, `QuestContainer` and `PrimalButton`. I still need to confirm the return type before dropping anything. If `get` is raw or returns `Object`, removing the cast breaks compilation rather than behaviour, so the build itself verifies the change.

I am leaving the method logic untouched: the null guard, the `BASICS` early return, and the list building all stay. The `IResearch` import becomes unused and goes. The change is behaviour-neutral, so a successful compile is the main check. A quick run should also confirm that available research and the has-research checks still return the same results for a player with known research.